The permission helper class UPermission is hard to read and maintain. It compares Build.VERSION.SDK_INT and targetSdkVersion against the bare number 23. It opens the app details screen with a hand-typed action string. It qualifies a key constant with an explicit Companion prefix, and it stores the "denied before" flag in a variable called sharedPreferences, which describes where the value lives and not what it means. I want these spots to read clearly and use the platform's own names. Behaviour must stay exactly the same, because other modules rely on this permission flow.

In UPermission the early exit treats a device below API 23, or an app targeting below 23, as already granted. The result listener also bails out when the SDK is below 23, and the request branch checks for 23 or above. All of these use the literal 23. That is the Marshmallow runtime-permission boundary, so Build.VERSION_CODES.M says the same thing and shows why the line is there. The direction of each comparison has to stay exactly as it is, including the strict less-than in the listener and the greater-or-equal in the request path. Otherwise the flow would change for devices exactly at API 23.

The settings shortcut builds an Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the framework constant for that action. Using it removes the chance of a typo and needs the android.provider.Settings import. Inside the denied branch, the Boolean read from getBool under LOCAL_UPERMISSION_KEY records whether the user has been refused once already. If it is false, the code saves true and reports failure. I'm renaming it to deniedBefore so the if-not check reads naturally. I'm also dropping the redundant Companion. qualifier, since the code is inside the class and the companion member resolves without it. I'm keeping the key itself and the default of false, so flags that users have already stored still work.

This is the same cleanup I'm doing elsewhere: version-code constants in the camera activity, and named Type values in the album loader. It changes no behaviour, so there is nothing new to test. A quick check that the project still compiles should do. Ideally I'd also run a manual pass on an API 23+ device covering grant, first denial, and the settings redirect after a second denial, to confirm the flow is unchanged.